The list tests build the shopping list repository with a one-argument constructor that takes only an app context. The repository now needs its context, DAOs and coupon action executor passed in. The sync manager test should get a repository wired the way the app wires it, so it keeps compiling and exercising the real store.

Right now ListSyncManagerImplTest sets up its repository with new ShoppingListRepositoryImpl(app) and hands it to both ShoppingListSyncInteractor and SyncTimerManager. The repository now takes a TaltelinContext, a ShoppingListDAO, a ShoppingListItemDAO and a CouponActionExecutor, so that call no longer matches. ShoppingListSyncTest and ListManagementActionServiceTest use the same pattern, and the new interactor and remote tests need a repository too.

Rather than repeating the four-part wiring in every test, I want one shared test helper in the shoppinglist package. It builds a TaltelinContext from the context, creates both DAOs against it, adds a fresh CouponActionExecutor, and returns the repository. Each test then calls one line. This also means a later constructor change only touches one place.

This test needs the helper's import and the one-line swap; nothing else in its setup changes. Its existing sync assertions should still pass against the real DAO-backed store.